MainActivity reads the navigation path from its launch intent using a hard-coded string key. Whatever code puts that extra into the intent has to spell the same text by hand, so a typo or a later rename would quietly stop tab navigation from working. Both sides should share one key definition.

Right now MainActivity calls getParcelableExtra<NavigationPath> with the literal "NAVIGATION_PATH_INTENT_KEY". If a NavigationPath comes back and handleNavigationPath maps it to a known tab, processing stops there, and notification and deep-link handling are skipped for that intent. The code that builds these intents probably sits in the navigator module, and it has to repeat that literal. Nothing at compile time ties the two together. I'll put a KEY_PATH constant on NavigationIntent in app.navigator.core, which already owns Navigator, and read the extra through that constant. I'd rather not move the constant into MainActivity, because the navigator code would then depend on the activity.

The key's value should probably stay as it is, so that intents already pending, such as notification PendingIntents, still resolve. Every place that writes the extra needs checking so it uses the same constant. A test should build an intent through the producer path and confirm that MainActivity reads a non-null NavigationPath from it.